The channel icon in the EPG adapter is loaded through a chain of casts to `n_2` and calls with unclear one-letter names (`b_2.e`, `m`, `b`, `g`, `k`, `f`, `A`). This makes the crop mode, error image and placeholder hard to read or change. Rewrite it in plain Glide API terms with the same behaviour, matching the rest of the app.

Right now the icon load starts at `com.bumptech.glide.b_2.e(context)`, loads `streamIcon` through `m`, and then applies `b()` when the `d_2.g().a(settingKey, false)` setting is true and `g()` when it is false. After that it calls `k(2131232676)` and `f(2131232676)` and ends with `A(channelIcon)`. Each step from the crop call through `f` is cast back to `n_2`. The other call sites I'm converting use the same letters, and they map as follows: `b` to centerCrop, `g` to fitCenter, `k` to error, `f` to placeholder, and `A` to into. So the rewrite is `Glide.with(context).load(streamIcon)`, then centerCrop or fitCenter depending on the same branch, then `error(2131232676)`, `placeholder(2131232676)`, and `into(channelIcon)`.

Both calls keep the same resource id, so nothing changes visually. The try/catch around them stays as it is. I'm only adding a `Glide` import, because this file refers to `b_2` and `n_2` by full name rather than importing them. The setting lookup through `d_2` stays unchanged. A test should check both values of the setting: one branch should give centerCrop and the other fitCenter, and the placeholder and error drawable should stay the same.